The order grid list crashes while binding an order row when the server omits some fields. If status, paid or third_id comes back null, or pay_type is null for a paid order with no third_id, the adapter throws a NullPointerException and the order list is unusable. A missing status, paid or third_id should be handled like a blank one, and a missing pay_type should simply not count as "offline", so every order row still renders with a sensible button. The sibling order adapters and the order list screen need the same treatment.

In getView of OrderGridAdapter, the button logic calls trim() on getStatus(), getPaid() and getThird_id() before checking for null, and calls equals on getPay_type(). The paid and status checks do contain "== null" terms, but they come after the trim() calls in the same short-circuit chain, so they never protect anything. A null status fails on the very first "3" refund check, a null paid fails on the unpaid check, and the offline branch has no null test for third_id at all. Its comment says as much.

I don't want to change what the screen shows for any non-null value. So I keep each condition's meaning and only reorder or guard it. For the refund check I put a null test in front of trim(). For the paid and status "0"/blank checks I move the existing null term to the front, so null now counts as unpaid or unconsumed, which the old conditions already meant. For the offline check I treat a null third_id as empty and write the comparison as "offline".equals(entity.getPay_type()), so a null pay_type just fails the match. I'll rewrite the comment there to describe the new rule. I'm not adding a helper or defaulting values in the entity. The sibling adapters, OrderWaiMaiGridAdapter and OrderGrid2Adapter, and the title logic in OrderListFragment need the same reordering so they agree with this one.

Edge cases: a null status with a non-blank, non-"0" paid and a non-empty third_id now falls through to the status check and shows the em_button_wxf button, the same as status "0". Values padded with spaces still match through trim(). Tests should bind rows with null status, null paid, null third_id and null pay_type, one at a time, and check that no exception is thrown and the expected drawable is set. They should also check that "3", "0" and blank status still behave as before.